In the main screen's right-hand drawer (opened from the VIP button), the switch-profession button does nothing when tapped. Users who want to change profession from there are stuck and have to find the profession list some other way. Tapping it should close the right drawer and open the profession list in the left drawer. This needs a test that exercises the real drawer movement, so the button cannot quietly go dead again.

In MainActivity1 the view sysmain_login_logout is looked up next to the logged-in and logged-out layouts, but nothing is attached to it. Its neighbours, such as recharge_bdName, get the activity's shared handler as their click listener, and this one was missed, so a tap is swallowed. The simplest fix that fits the surrounding code is to give it the same handler instead of writing a separate anonymous listener. I still need to check that the handler's click dispatch has a case for this id that closes the END drawer and opens the START drawer. If it has none, I add that case there so the dispatch stays in one place.

The test has to check drawer state after the slide, not right after the click. DrawerLayout animates through its drag helpers, so in Robolectric I plan a small settle helper. It advances the main looper in steps and calls computeScroll on the drawer so the scroller reaches its target, then idles once more. The test opens the right drawer with fabvip, settles, and asserts it is open at Gravity.END. Then it clicks sysmain_login_logout, settles, and asserts START is open and END is closed. That last check catches a version that opens the list but leaves the VIP drawer over it.

While I am in the test class, I also want to cover the profession-switch test's pager. After fabkj8 then fabkj4 are clicked and the looper idles, the adapter should report two pages and view_pagerkj should be on item 1. That pins how those buttons are supposed to leave the pager.